The test harness reads the first app's products from the server's data file in two places: Device.playStore and BillingTest's paid store. Each spells out its own file read and JSON path. I want that read defined once, so a change to the data file's layout only has to be fixed in one spot.

Right now Device.playStore reads Device.DATA as UTF-8 and walks to apps[0].products, then wraps that object in a PlayStoreBilling. BillingTest's PaidStore constructor repeats the same walk to pass the products up to its superclass. It reads the file with Files.readString, not Files.readAllBytes plus a UTF-8 String, so there are two copies that have already drifted apart in how they read the file. I'll pull the read and the JSON walk out into a public static method on Device that returns the products JSONObject. playStore then becomes a thin wrapper that passes that object to PlayStoreBilling, and keeps its signature.

PaidStore should call the same method. Once it does, BillingTest no longer needs java.nio.file.Files, so that import goes. Each call still rereads the file and builds a new JSONObject. That keeps callers from sharing mutable state, so I won't cache the result. Behaviour stays the same apart from BillingTest now reading the file the same way Device does. The existing billing tests that use PaidStore and playStore should keep passing.